The type that supplies locale information is being renamed from LocalizationProvider to LocaleProvider. Every consumer still imports and injects it under the old name, so those references need updating. Otherwise the project won't compile, and the naming stays inconsistent across fragments, adapters and view models.

SubscribeListThreadFragment imports unnamed.LocalizationProvider and declares an @Inject lateinit property, localizationProvider, of that type. Since the type is now called LocaleProvider, both the import and the property type have to point at the new name. Dagger injects the field by type, so the binding probably resolves unchanged once the type reference is updated. I keep the property name localizationProvider as it is. Renaming it would spread into member injectors and getters, such as the generated injectLocalizationProvider methods and getLocalizationProvider, and that goes well beyond a type rename.

The same edit has to land everywhere the type appears. That includes fragments like MyThreadFragment, SearchFragment and ThreadListContentFragment, adapters like HotThreadAdapter, HotTopicAdapter and SearchThreadAdapter, view models, composables and the injector classes. Any file I miss should show up as a compile error. I still need to check for wildcard imports and for places where the type is only referenced indirectly. No behaviour changes, so a successful build plus the existing injection tests is enough to confirm it.